The visitor history test only checks that a saved view with no visitors shows the empty state. Nothing checks that a view that has visitors lists them, or that tapping a visitor opens their details. Those are the main paths of the history screen. The test should pick each view from the toolbar's views spinner, see the empty state for one and the visitor's row for the other, and then open that visitor's details. When a wait times out, the failure message should also say whether the app-wide coroutine scope is still alive, so silent background failures can be diagnosed.

Today the test adds one saved view, "Empty view" with id 12, signs in, and navigates to visitorHistoryFragmentV2. It then waits until the fragment's texts contain the empty-state title. It never touches the toolbar spinner, never sees a visitor row and never reaches the details screen. So the sync-then-list path and the navigation to visitorHistoryInfoFragmentV2 have no coverage. I want one test that walks through all of it: an empty view, a populated view, and a row click.

For data, I add view 11 "All visitors" with one history visitor, Chitra, alongside the empty view 12. I wait for the spinner to report two entries before choosing anything. That way I know the views have synced rather than racing the adapter. Choosing a view needs a small helper that scans the spinner and selects the position whose item id equals the view id. This assumes the spinner's adapter returns the saved view's id from getItemIdAtPosition, which I still need to confirm in the adapter. If no position matches, nothing is selected, and the later wait times out with a readable state string rather than a confusing assertion. I choose 12 first and check the empty title, then choose 11. Switching views also exercises reloading the list instead of only the first load.

For the populated view, I find the RecyclerView, wait until its texts contain "Chitra", and click its first child. After idling, I assert that the navController's current destination is visitorHistoryInfoFragmentV2. Then I wait until txt_visitor_name reads "Chitra". The test should pin down four things: the empty title for the empty view, the visitor's name in the list, the navigation destination, and the name on the details screen.

The class comment already notes that the app's process-wide scope stays cancelled once another job has failed. When that happens, every later launch silently does nothing, and a wait just times out with an unhelpful snapshot of texts. So waitFor should append the state of SalesIQApplication.applicationScope to its message. It reads the Job from the scope's context and reports "scope active", or else prints the cancellation exception's stack trace. That trace points straight at the job that killed the scope.

A likely cause of that kind of failure sits in VisitorHistoryViewModel. When syncVisitorsUseCase.fetchResult returns an error, the code marks lastSync as attempted but unsuccessful and calls getVisitors. It does this from inside a launch on Dispatchers.IO. getVisitors sets LiveData values, and setting a value off the main thread throws. That probably fails the job and can take the shared scope with it. This error branch may well be hit while the test switches views. I wrap just that call in withContext(Dispatchers.Main) and import withContext.

An alternative is to switch getVisitors to postValue. But getVisitors is probably also called from the main thread elsewhere, where immediate setValue is wanted, so changing it would affect those callers too. Hopping to the main thread only at this one call site keeps the fix local. The comment there should say why the hop is needed.